On the service construction time list screen, pressing back when the filter panel isn't open only hides the keyboard and does nothing else. The screen never closes, and the handler stays registered after the screen goes away. Back should close the filter panel when it is open, and otherwise navigate back normally.

Right now the back callback in initListeners is added to the activity's onBackPressedDispatcher with the activity as its lifecycle owner, and it is always enabled. So it takes every back press for as long as the activity lives, even after this fragment's view is gone. When the filter panel is visible and the fragment isShown, it calls onToggleFilterPanel. In every other case it only calls InputMethodUtils.hide, and the back press goes nowhere, so the user can never leave the screen with back.

I'll register the callback with viewLifecycleOwner so it is removed with the view. In the else branch, after hiding the keyboard, I'll set isEnabled to false, call onBackPressed on the dispatcher so the next handler or the default behaviour runs, and then set it back to true. Passing the press on is simpler than toggling isEnabled whenever the panel's visibility changes. Tests should check that back closes an open panel, and that with the panel closed back hides the keyboard and leaves the screen. One edge case needs care: if the view is destroyed during the re-dispatch, isEnabled is set on a callback that has already been removed, which is probably harmless but worth checking.